Incoming MQTT handlers that write to the local Realm database leave database instances open. The group-apply, removed-from-group, group-info, member-change, nickname, friend-change, friend-apply and user-config handlers never release the instance they open. The chat-message handler releases it only when everything succeeds. Over a long session these open instances pile up and hold on to memory and file handles. Every handler should release what it opens, whether it succeeds or fails. Separately, editing a group that is not stored locally saves its role as the literal text "null". The role sent in the payload should be kept instead.

Each handler in MessageDispatch gets a Realm with `BaselibraryRealm.sInstance.defaultInstance` and chains `executeTransactionAsync` straight onto it. Nothing keeps a reference to the instance, so nothing can close it. The one exception is the chat-message path inside `CoroutinesUtils.coroutinesScope.launch`. There `defaultInstance` is a `val` local to the `try`, and `close()` runs only after the whole transaction goes through. The `catch (e: Throwable)` block is empty. If the transaction or anything before the close throws, the instance stays open.

As I understand Realm, each call that hands out the default instance adds to a per-thread reference count, and the underlying resources are freed only when every acquisition has been closed. That makes each unpaired acquisition a real leak. The handlers run for every incoming message of their kind, so the leaks grow over the life of the connection. The transaction in `executeTransactionAsync` probably works on its own background instance, not the caller's. If so, the caller's instance is needed only to queue the work, and it can be closed right after the call returns. None of these calls pass success or error callbacks, so nothing needs the calling instance to stay alive afterwards. I still want to confirm that against the Realm version in use.

For the async handlers, I keep the queued transaction as it is. I hold the instance in a local `realmInstance`, queue the transaction, then call `realmInstance.close()`. I could wrap each one in Kotlin's `use {}` or a try/finally. But the only work done with the instance is the one queuing call, and a plain close keeps each handler's shape the same. The member-change loop gets a new instance on every iteration, so the close has to sit inside the loop body, once per iteration, not after the loop.

The chat-message coroutine needs more care. I move the declaration out of the `try` as a nullable `var defaultInstance: Realm?` so the `catch` can reach it. The success path already closes it and then posts `ChatMsgArrivEvent`. If the post throws, the instance is already closed, and closing it again is wrong. So the catch closes only when the instance is non-null and `!isClosed`. It is null when getting the instance was what threw. I leave the success path's close where it is.

In `editGroupInfo`, the stored group is looked up so its `role` survives, because the payload carries no role for the current user. When no stored row exists, `old?.role.toString()` turns null into the string "null", and that string gets stored. Using `old?.role ?: groupBean.role` keeps the stored role when there is one and otherwise keeps whatever the payload parsed into. It also covers a stored row whose role is itself null. The comment above it has to be updated to say this.

For tests, I want each handler to end with the thread's local Realm instance count back where it started. The chat-message handler should be checked both on the normal path and with a failure forced partway through the transaction. The async handlers should still persist their beans once their transactions finish, even though the calling instance has been closed. For `editGroupInfo`, one case should have no stored group and check that the saved role matches the payload rather than "null". Another should have a stored group and check that its role is kept.